Two small bugs need fixing in the memory game. Pressing the magnifier item key while a hint is already blinking still consumes a magnifier. The black curtain that parts at the start never gets its fastest opening speed. The item should only be spent when it can take effect, and the curtain should open faster as it goes.

In the key handling for key code 2, the magnifier branch checks only that `GameConfig.getInstance().getBombs() > 0`. It then calls `adjustBombs(false)` and goes into the per-`GameState.gameType` logic. Nothing checks `hintBlinking`, so a second press during an active hint wastes an item. The hint it triggers probably overlaps the one already showing. I'll add `!hintBlinking` to the same condition. The press is then ignored and nothing is spent. I'm not refunding afterwards because that would mean touching every game-type branch. I still need to check that `hintBlinking` is reset when the blink ends, or the item would stay locked out.

In the curtain code, `slideOffset` always grows by 3. The branch for `screenHeight / 6` is tested first. Any value above `screenHeight / 4` is also above `screenHeight / 6`, so the `+= 9` branch can never run. I'll test the larger threshold first, then the smaller one. A test should show no bomb is spent while `hintBlinking` is true, and that the step size rises from 3 to 8 to 12 as the thresholds are crossed.